The step view reads its custom XML attributes (background colour, progress colour, text size, text padding, scale height, background radius) by hard-coded numeric positions. If the attribute declaration is ever reordered or extended, values silently land in the wrong fields. The view should pick up each attribute by its own identity, so that layout settings keep working regardless of declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.stepView and then pulls values with literal indices: 0 for bgColor, 2 for proColor, 5 for mTextSize, 4 for textPadding, 3 for scaleHeight, 1 for bgRadius. Those numbers only hold as long as the declare-styleable order stays exactly as it is. A reordering elsewhere would make a dimension get read as a colour, or the reverse, with no compile error. The generated R.styleable index constants encode that order for me, so I switch each getter to the matching stepView_svNN_* constant. The default values and the recycle call stay the same.

The same pattern shows up in ItemIndicatorView, RoundProgressBar, TCodeEditLayout and UpperBubbleDialogView, so I fix them together. The attribute names need to line up with the constants, and the attrs declaration probably needs a look to confirm that. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.